After the Huanxin (EMClient) login finishes, the callback thread gets stuck: its callbacks prepare a Looper and then run Looper.loop(), which never returns. A failed logout behaves the same way. The callbacks should do their work and return normally, and any UI work should run on the main thread.

In PlshMainNewActivity, the EMCallBack passed to EMClient.getInstance().login runs Looper.prepare(), then loadAllGroups and loadAllConversations, then Looper.loop() in both onSuccess and onProgress. onError prepares and loops with nothing in between. Looper.loop() blocks for as long as that Looper lives, so the SDK's callback thread never gets control back. Also, Looper.prepare() throws if the thread already has a Looper, and onProgress can be called more than once on the same thread. This pattern was probably copied from code that needed a Looper to show a Toast. I'll post the work with runOnUiThread instead, which makes the Looper calls unnecessary, so the android.os.Looper import goes. onError is left empty.

The same pattern exists in AHzwbUserSetingActivity's logout onError, where the toast needs the main thread. Loading groups and conversations on the UI thread could be slow; a background executor might suit that better, but I'm keeping the current behaviour for now. A test should check that login callbacks return and that repeated onProgress calls don't throw.